Several Robolectric test classes each carry their own private helper to read the text of the latest toast. ItemTypesTest and LocalSetupTest do, and other tests carry similar copies of small helpers, such as reading a TextView's text or advancing the main looper. The copies drift and clutter every test with the same imports and boilerplate. The toast check should live once in the shared test helpers, next to the existing ones for opening screens and following started intents. Each test should then read just as clearly as before.

Right now ItemTypesTest has a private static toast() that casts ShadowToast.getLatestToast().getView() to a TextView and returns its text. LocalSetupTest has an identical copy. PinTest similarly keeps its own later(ms) looper helper and a header() TextView reader. The shared Screens class already holds helpers like open, started, row, texts and unlock, so it is the natural home for these. Leaving them duplicated means that any change to how toasts are read, for example if the toast view stops being a plain TextView, must be repeated in every test.

I'm moving toast() into Screens as a public static method. In ItemTypesTest that means the call sites become Screens.toast(), and the private method goes away along with the now-unused TextView and ShadowToast imports. I keep the calls qualified as Screens.toast() rather than using a static import. This matches how the file already calls Screens.row, Screens.started and Screens.open. LocalSetupTest gets the same treatment. PinTest switches to the shared later and text helpers. Screens itself needs the ShadowToast import and a TextView-based implementation with the same behaviour as the old copies. A static import of toast would be shorter, but it would make this file inconsistent with its other Screens calls.

The behaviour should stay exactly the same. The helper still reads the latest toast, so the assertions after clicking rows 3 and 2 still check R.string.NoItemsSimpleMsg. As before, it will throw a NullPointerException if no toast was shown. That is acceptable because the tests expect one. No new test is needed. The existing assertions in ItemTypesTest and LocalSetupTest pin the behaviour, and they must keep passing unchanged. I should still grep for any other remaining private toast() copies.